JobCardViewModel does not read as ordinary RxJava and Kotlin code. Its field type, its scheduler, its disposal and add calls, and its "failure" string check use short, unclear names such as `a`, `c`, `d` and `G`, and one Javadoc refers to "G". That makes the save, invoice-PDF and job-card-PDF flows hard to review and easy to break, and the neighbouring view models have the same problem. The view model should read in plain, standard library terms, and what it does must not change: which callback fires, with which message, and when subscriptions are cleared.

Today the view model keeps its pending calls in a field of type `a`, imported from `g.a.y`. It adds each request through `c(...)` and clears them in `onCleared` through `d()`. The three CMS calls, saveJCDetails, getInvoicePDFUrl and getJCPDFUrl, each subscribe on `g.a.f0.a.b()` and observe on `AndroidSchedulers.mainThread()`. The invoice and PDF response handlers test the result with `kotlin.n0.l.G(response.getResult(), "failure", true)`. Only the onCleared comment hints at any of this: it says `d()` disposes the pending API subscriptions. The code itself gives none of that away, and one doc comment even reads "When G matches".

The file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable` next to these names. So the plan is to switch to the public names from the same libraries: `CompositeDisposable` with `add` and `dispose`, `Schedulers.io()` for the subscribe scheduler, and `StringsKt.equals(..., true)` for the check. I also want to fix the Javadoc so it names `equals`. I don't want a wrapper or helper that hides the unclear calls. That would leave two vocabularies in one file, and the other view models would still be unreadable. Writing it in terms every Android developer already knows is the point of the task.

Behaviour has to stay exactly as it is, so I'll read each replacement as the same operation. `add` registers a disposable, and `dispose` clears the container for good. After `onCleared` the model is finished, so disposing is right, not just clearing. `Schedulers.io()` is probably the scheduler `b()` handed out. It is the normal choice for Retrofit network calls, and the sibling view models agree with it. Case-insensitive `equals` keeps "Failure" and "FAILURE" going to the error path. A null result probably compares as unequal and goes to success, as before. The invoice branch still calls `Objects.requireNonNull` on the server message, so a failure with no message still throws NullPointerException. The PDF branch still publishes its fixed "JobCard generated successfully…" text, not the server's message. I'm not touching either of those here.

The same unclear names show up in the neighbouring classes, and they need the same pass. In ServiceViewModel, `disposables.c`, `Schedulers.b()`, `StringsKt.G` and a LiveData `l(...)` become `add`, `io()`, `equals` and `setValue`. In RecallImageViewModel, the `g.a.y.a` field, the `p` LiveData type and `h.y` become `CompositeDisposable`, `MutableLiveData` and okhttp's `MediaType`. The activity that uses these models also swaps its `g.a.y` import for the real RxJava ones. After that I still need to search the project for any other `g.a.` or `kotlin.n0` references, and make sure the build has the io.reactivex and kotlin-stdlib dependencies these names point to.

Imports need care. The unclear `g.a.y.a` import goes and `CompositeDisposable` takes its place. `Schedulers` and `kotlin.text.StringsKt` get added. The fully qualified `g.a.f0.a.b()` and `kotlin.n0.l.G` call sites become plain references to those imports. The rest of the class stays as it is: the version text builder, the subscribe and error hooks, and the success and error callbacks.

Tests should fix the routing. A result of "failure" in any case sends the server message to publishError for the invoice call. The same result sends the fixed text for the PDF call. Any other result passes getServerFilePath to success. A failure with a null message still throws NullPointerException in the invoice handler. Calling `onCleared` disposes the pending subscriptions, so no callback fires afterwards. With a trampoline scheduler swapped in for io and main thread, each of the three calls should reach its callbacks exactly once.